Google sign-in misbehaves when Google returns an account but no access token. Both the login screen and the standalone sign-in activity still send the missing token to the backend, so the user sees an "Invalid sign-in token" error for a request that should never have been made. When Google asks for consent and the user agrees, nothing happens afterwards, so the sign-in stalls. The wanted behaviour: with no token, nothing goes to the backend and the screen stays open. After the user agrees on the consent screen, the token is requested again for the same account.

Today `handleSignInResult` in both `LoginFragment` and `SignInActivity` passes the account email to `RetrieveTokenTask`. If `GoogleAuthUtil.getToken` throws, the task logs the error, or for `UserRecoverableAuthException` launches the consent intent under `REQ_SIGN_IN_REQUIRED`, and returns null. `onPostExecute` does not check for that. It shows the dialog and calls `networkOperator.loginGoogle` with null, and the backend rejects it. `onActivityResult` only handles `RC_SIGN_IN`, so a result from the consent screen is dropped and the flow never completes.

The fix has two parts in each class. First, `onPostExecute` returns early when the token is null, so no dialog appears and no request goes out. Second, the account email is stored in a field, `mAccountName`, when sign-in succeeds. A `REQ_SIGN_IN_REQUIRED` result with `RESULT_OK` then runs `RetrieveTokenTask` again with that name. I could restart the whole Google sign-in intent instead. That would show the account picker a second time, though, when the account is already known and consent is the only thing missing. A cancelled consent screen does nothing, which matches how a cancelled sign-in already leaves the screen alone. The stored name is probably lost if the activity is recreated while the consent screen is open. That deserves a later look, but it is not part of this fix.

The tests need reworking. The login-screen test currently expects the "Invalid sign-in token" toast, which will no longer appear. I need a shared helper that works for either screen. It delivers a successful account result, then a `55664` `RESULT_OK` result, and asserts that `game/login_google` was never called. Without Play services the token call fails and the screen logs under its own tag. Each token attempt should add one log entry for `"GamotaSDK_" + simpleName`, so I can count entries under that tag to confirm that both the first attempt and the retry actually ran. This assumes the TAG constant has that form, which I should verify. The sign-in activity test gains the same check, plus an assertion that the activity is not finishing.

`EntryFragment` now builds its pager adapter with the child fragment manager, so the page fragments are no longer on the activity's manager. The test's `page` lookup therefore has to search each top-level fragment's child fragment manager, or it will not find `LoginFragment`.